The boolean passed through the MRZ data factories and constructors goes by three different names: includePhotoAndSignature, calculateDistances and lineLengthAssumptionCorrect. None of them describes what it actually controls. It should carry one consistent, accurate name so that callers understand what passing false does.

Today MRVBDataFactory's two-argument create takes includePhotoAndSignature and hands it to the MRVBData constructor. That constructor passes it to TDData, which calls it lineLengthAssumptionCorrect before forwarding it to MRZData. TD2DataFactory and TD2Data call the same flag calculateDistances, and TD2Data's javadoc describes it as computing string distances. The one-argument create defaults it to true, and the comment there claims photo and signature are included by default. The flag probably governs whether questionable values get replaced by assumed ones, so each of these names misleads. I'll rename it to performAssumptions throughout and fix the comments and TD2Data's javadoc to match. MRZData's own parameter name should get a look too.

This is purely a rename. The canCreate guard, the IllegalArgumentException, and the true default stay as they are. Other factories implementing MRZDataFactory probably need the same rename, and I should check the interface's parameter name as well. A test should confirm that create(result) behaves the same as create(result, true), and that input canCreate rejects still throws.